When a round is captured with the "raw+jpeg" format, the round should save a DNG file next to its JPEG, for example r0001_A01_wide.dng beside r0001_A01_wide.jpg. The photo JSON should name that file under "dng_file". Raw rounds must reliably produce both files.

Today `saveRound(int num, boolean discard)` takes the round's stored file name, or falls back to the store's current path, or skips the save when there is neither. It then queues a `RoundSaveTask` with the "r%04d_" prefix and the boolean. The name `discard` probably does not match how `RoundSaveTask` reads that argument, so calls made in the discard sense would invert it. I am renaming the parameter to `keep`. That makes the value mean "keep this round," and `saveRound` itself behaves the same. I still need to check every caller's argument, and also how `RoundSaveTask` uses the flag.

`MediaFileStore.writeAsync` passes its strings to `CameraTask` in an order that needs checking. I am reordering both the parameters and the constructor arguments so that subfolder, file name and content arrive in the order the task expects. Its callers need to be checked against the new order.

For the test, Robolectric needs a shadow of `DngCreator` that writes a minimal TIFF. The test should confirm three things for a raw+jpeg round: the JSON references the `.dng`, the DNG's EXIF width and length are 640 and 480, and the JPEG is non-empty.